RulesTest reaches for the application through Robolectric's global RuntimeEnvironment, even though it extends AppTest, the shared base for app tests. The test should use the application its base class provides, so all app tests share one source for it.

Right now everyPackedResourceHasItsIdFromRJava gets its Resources from RuntimeEnvironment.getApplication(). It then walks every nested class of R and checks each field against those resources. RulesTest extends AppTest, which probably exposes an `app` for subclasses. Having two routes to the application in one test class is a needless split. If AppTest ever sets up or wraps the application in its own way, this test would be checking a different object from the rest. I want to read from `app` directly rather than keep the global lookup, and I still need to confirm in AppTest that `app` is set before each test runs, not lazily or in a way that could leave it null here.

Once the lookup goes through `app.getResources()`, the RuntimeEnvironment import has no other use in this file, so it goes. The Robolectric import and runner stay. The test's behaviour should not change: it still counts found resources and checks each R id resolves. Passing as before is the check that `app` is the same application.